Entering a live room from the live home list and entering one through the /live/in request currently set up the room in two separate places, with copied code that can drift apart. The home path even takes the room title and host ID from values its caller passes in rather than from the room data. Both entry points should open LiveActivity the same way, with the same extras, user state and CurLiveInfo values taken from the room data, so future fixes apply to both paths at once.

Today liveRoomIn in the home fragment builds an Intent for LiveActivity carrying "bean", "hasFans", "fans" and "is_like". It resets LoginUserBean with setIdStatus(0) and setJoinRoomWay(false), then fills CurLiveInfo using the title and uid arguments, the view count, the chat room id and the FLV play URL before starting the activity. FuboLiveActivity's success callback for /live/in does almost the same thing, except it reads the title from the bean and the host ID from getAnchor().getId(). Two copies of the launch contract already differ in where they get the host and title, and nothing keeps them in sync.

I plan to move the body of that callback into a public static method on FuboLiveActivity that takes a Context and a RoomBean.DataBean. The callback and liveRoomIn will both call it. I am putting it there because that copy already reads everything from the bean, and the Activity context the callback passes works as a plain Context. Keeping the caller-supplied title and uid would mean a second signature that exists only for the home path, and that brings the drift back. As a result, liveRoomIn's title and uid parameters become unused. Its callers still need a look before I drop them.

The main edge case is data completeness. The helper dereferences getAnchor() and getPlay_url() directly. The home list beans therefore have to carry an anchor, which the old home code never touched, or the app will crash there. I need to check the list response, and probably whether the bean title matches what callers passed. A test should launch from both paths and assert identical extras, and that CurLiveInfo's host ID equals the anchor id, the title equals the bean title and the push URL equals the FLV address.